The SOS assistance report still reports its ad impressions through the older ad-session calls on the analytics helper. Its show, click and close events are therefore not recorded the way other pin ads are: no display time, no viewability, and no shared ad context. The report's ad tracking should follow the same pin-ads analytics flow as the rest of the app, so SOS ad metrics can be compared with other placements.

Today the report uses an `adsShown` flag. When the ad appears, it calls `startAdSession` with "ADS_SOS_INFO", the venue ID and the venue context, then `markShown`, logs "ADS_DISPLAYED" as an event, and calls `setActive(true)`. A click logs "ADS_PIN_CLICKED" and sets `adsClicked`. On close, it records "CLICK" or "CLOSE" through `setCloseAction` and ends the session. That vocabulary does not match the pin-ads flow the helper probably exposes now, so I am moving to it instead of keeping a parallel path. I map each step one to one. Showing calls `initPinAdsContext` with the same arguments, starts the display timer, sets the context to "ADS_DISPLAYED" and logs the ad as displayed and viewable. A click sets the context to "ADS_PIN_CLICKED". Closing logs the display time tagged with "CLICK" or "CLOSE" and then clears the context.

The guards stay as they are. A close or click with no ad shown does nothing, and `adsClicked` is reset on every show, so the close reason is correct across repeated displays. I still need to check the helper's new signatures and the other ad screens, so both sides change consistently. Tests should cover four cases: show then close records "CLOSE" with a display time; show, click, close records "CLICK"; a close without a show logs nothing; the context is cleared after close.